PerformanceParameters.equals, like the navigation argument and direction classes, compares its nullable fields through an unclear helper, o_2.t, that lives in a Gson internal package. The wanted outcome is that these comparisons rely on the standard null-safe equality helper instead, so equality no longer depends on a JSON library's internals and reads clearly.

Today PerformanceParameters.equals checks performanceType by reference, then compares performanceTap, userCode and msisdn through o_2.t imported from com.google.gson.internal. That helper's name says nothing, and it ties plain value equality to the internals of a serialization library. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison: two nulls are equal, one null is not, and otherwise it defers to equals. So I swap it in for the three calls and change the import. The order of checks and the final true stay as they are. hashCode probably needs no change, but I'll confirm it still uses the same fields.

The same helper is used in the navigation args and directions classes, so they move too. Several of them also switch from their own interfaces to NavArgs or NavDirections, and DirectionToBelneTorTab takes the matching getArguments and getActionId method names. A test should cover equals with null and non-null values in each of the three fields, and should check that equal objects have the same hash.